In the protocol message classes, some local variable names are misleading and make the code hard to read. getPublicReqId uses a local named remoteReqId that shadows the static field of the same name, so a comment has to explain why the field is read through the class name. Meaningless names like `i` also hold a floor mask and a reserved header byte. The names should say what each value is, and behaviour must not change.

In getPublicReqId the local accumulator is called remoteReqId, the same name as the static field, so reading the field needs CliPtlMsg.remoteReqId and a comment saying why. The local really holds whatever the method returns: the remote id in REMOTE login mode, or else the cached reqId or the id parsed from the last octet of the local IP. Calling it publicReqId matches the method name. Once the shadowing is gone, the field can be read as plain remoteReqId and the comment can go. The 0xFF no-IP path and the isValidReqId caching stay as they are. In the older area parsing, `i` holds areaId & 0xf0, the high-nibble floor bits, so floorBits fits. In SerPtlMsg's header parsing, the byte at offset 3 is read into `i`, and reserved says that better.

These are renames only. Every expression, branch and return keeps its meaning, so nothing else needs to change. I need to confirm that no other local in those scopes is already named floorBits, publicReqId or reserved. A test would pin getPublicReqId to return remoteReqId in REMOTE mode and the last IP octet otherwise, the same as before.